The bottom-sheet fragment base class, HiltBaseFragment, wires itself to dependency injection through a set of in-project helper types: a component manager, a context wrapper, a navigation helper that also checks state and the context-fix flag, and a view-model factory helper. Other fragment bases are moving onto Hilt's own runtime classes. This one should do the same, so that injection, the wrapped context, the attach-time check and default view-model creation all go through Hilt's library. It should behave the same as its sibling fragment bases and stop relying on parallel helpers that can drift from Hilt.

HiltBaseFragment implements a GeneratedComponentManager interface from a local package. It lazily builds a ComponentContextUtil under double-checked locking on a volatile field. It keeps a ComponentContextWrapper as its component context. In onAttach it compares the activity that ComponentContextUtil.findActivity finds for that wrapper with the activity passed in, then calls NavigationHelper.checkState. initComponentContext reads the get-context-fix flag through NavigationHelper.isGetContextFixDisabled. getDefaultViewModelProviderFactory goes through HiltViewModelHelper.getFragmentFactory. Every one of these has a direct counterpart in Hilt's runtime. Having navigation code provide precondition checks and a context-fix flag is unclear at best.

The need comes from the other fragment bases. BaseHiltFragment and the Zamzam fragments are moving to FragmentComponentManager and dagger.hilt.internal.Preconditions, and BaseHiltFragment also to DefaultViewModelFactories and FragmentGetContextFix. If this class keeps its own helpers, fragments would get their components, wrapped contexts and view-model factories by two different routes. The interface the class implements should also be Hilt's GeneratedComponentManager, so that generatedComponent() is typed the way Hilt's generated code expects.

I won't keep the local wrapper type and only swap the manager. Hilt creates its fragment context wrapper through FragmentComponentManager.createContextWrapper, which returns a plain ContextWrapper. So the componentContext field and the locals in initComponentContext and onAttach become android.content.ContextWrapper. Everywhere the code now constructs a ComponentContextWrapper by hand, in initComponentContext and in onGetLayoutInflater, it calls createContextWrapper instead, once with super.getContext() and once with the inflater. The manager is built as new FragmentComponentManager(this) inside the same volatile, double-checked block. findActivity, checkState and the view-model factory map one-to-one onto FragmentComponentManager.findActivity, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. isGetContextFixDisabled maps to FragmentGetContextFix.isFragmentGetContextFixDisabled.

I want the rest of the control flow to stay as it is. The Integer.parseInt("0") branch that would leave the wrapper null, but never runs, remains. So do the seed and divisor arithmetic in onAttach and the encoded failure message passed to checkState; I only change which class performs the check. The null guard is worth keeping in mind. When componentContext is still null, the attach check passes, and initComponentContext then builds the wrapper. Because the wrapper is built only once, a later onAttach with a different activity fails the state check. I also need to confirm that Hilt's findActivity unwraps the same way the old util did, so that a wrapper around the right activity still passes. The FragmentComponentImpl and glide-named imports stay, and the inject path that casts generatedComponent() probably needs a look to see that it still compiles against Hilt's interface.

Beyond this file, the other Hilt fragment bases need the same treatment, as far as I know. Some of them still read the context-fix flag through hiltutil.ContextFixUtil, so I will leave those calls alone. Once nothing references the old local helper classes, they can probably be deleted, but I should search for remaining uses first.

A test should attach the fragment to one activity and confirm that getContext() returns a ContextWrapper whose base leads back to that activity. It should check that layouts inflated through onGetLayoutInflater see the wrapped context, and that the default view-model factory is the one DefaultViewModelFactories produces. It should also show that re-attaching to a different activity makes checkState throw, while a first attach with no wrapper passes.